The storage path lookup should return just the found folder when a mounted FAT volume already has a "someFiles" folder. Today the break on that match may not end the whole scan, so callers can get a mixed or multi-line value. Separately, the restriction cleanup should also lift the managed-profile restriction on Android versions where it applies, so a device doesn't stay locked.

getAllStoragePath reads "mount" output for fat file systems and builds up to four candidate paths ending in "someFiles". When a candidate exists as a directory, it sets value to that path and breaks. The inline comment says scanning stops there. But a break only leaves the innermost loop, so the outer scan, and whatever runs after it, probably goes on and can add to or replace value. Returning value directly at that point gives callers one clean path. Otherwise they still get the candidates one per line, or "" when nothing matched. Errors are still printed either way. I'm also updating the doc comment to spell out this contract. A test should feed mount output where the second of several candidates exists and check that exactly that path comes back. A second case with no existing folder should still return the newline-separated list.

In the method that clears user restrictions, DISALLOW_ADD_MANAGED_PROFILE is missing from the list. I'm guarding it to SDK_INT 26 through 29 (at least 26 and below 30), matching the version-guard style already used for DISALLOW_SYSTEM_ERROR_DIALOGS. Whether it is also set under that same range elsewhere still needs a look, so setting and clearing stay symmetric.